BeeListenerManager has naming that misleads anyone reading or maintaining it. The init listener field is misspelled. The login and get-order callback methods call their string argument "sid" even though it carries a message or data payload. The order id parameter is written in snake_case, unlike the rest of the Java code. Clean up these names so the code reads correctly. The callback signatures and behaviour must stay the same for callers.

The manager stores its init callback in a field spelled initLisntener, which is written by setInitListener and read by callInitCallback. callLoginCallback takes (int resultCode, String sid) and passes both to loginListener.onLoginFinished. callGetOrderCallback takes (resultCode, sid, bee_order_id) and hands them to payListener.onGetOrderSuccess. The name "sid" suggests a session id, but the value is a message for login and a data payload for get-order. That misleads whoever wires up these callbacks, and bee_order_id breaks the camelCase style used everywhere else. I'm renaming the field to initListener, the login parameter to msg, and the get-order parameters to data and beeOrderId.

All of these are a private field and parameter names, so no caller's source changes and nothing about dispatch changes. I'm not adding null checks or new setters here. The comment about needing setters for the other callbacks stays as it is, since this is strictly a naming cleanup. I still need to confirm that nothing reaches the old field name through reflection, and check whether the listener interfaces' own parameter names should match the new ones for consistency. A test only needs to confirm that each call method still forwards its arguments unchanged to the registered listener.